The month and year picker in the diary has no way out except tapping outside it or pressing back. There is only a "Go to" button, and the title reads "Pick month and year". I want the dialog titled "Go to", with a "Go" button that jumps to the chosen month and a "Cancel" button that just closes it. The diary's top bar (JOURNAL title, back arrow, Today) and the note-open navigation must keep working exactly as now. Users expect an explicit cancel, and the shorter labels match the rest of the calendar header.

Right now `DiaryContent` collects `viewModel.navigationEvent` in a `LaunchedEffect` keyed on the view model and forwards each key to `onNoteClick`. It remembers three `DiaryNavigationAction` instances, with 0 for Today, 1 for previous and 2 for next, and it builds the `TopAppBar` inline. The title is a styled "JOURNAL" text, the navigation icon is an `IconButton` wrapping the auto-mirrored back arrow, and the actions slot holds a "Today" `TextButton`. `MonthPicker` shows an `AlertDialog` titled "Pick month and year" with `DiaryYearContent` as its body. Its only confirm button, "Go to", writes `displayYear`/`displayMonth` into `_uiState` from the two picker states and then calls `onDismiss`. There is no dismiss button, so the user can only cancel by tapping outside the dialog or by pressing back.

The missing piece is a `dismissButton` that calls `onDismiss` and does nothing else. Along with it, the title and confirm text change to "Go to" and "Go". I'll update the doc comment so it describes that. The year bounds stay as they are: `firstYear` is the earliest entry's year, falling back to the current year, and it is still coerced to at most `displayYear`.

The file already calls composable content by hand in places. `YearMonthContentLambda` is remembered and invoked directly, and the comment next to it explains why: there is no generic invoke bridge. The year selector and the calendar header are moving the same way. In `DiaryYearContent`, the step and toggle actions and the icon and text content become small objects invoked with `currentComposer`, and `DiaryCalendar` delegates to `CalendarViews`. For the slots here, the top-bar title, the back icon, the Today label, and the dialog's title and both button labels, none of the content depends on arguments. So I use shared singleton content instances from `DiarySingletons` and call them with `currentComposer` instead of allocating fresh lambdas. The dialog's button-content lambdas take the `RowScope` receiver, which is why they get `this`. Some of those instance names don't obviously match the labels they carry, for example the ones behind the "Go" and "Cancel" buttons. That's unclear to me, and I need to check what each one actually renders before trusting it.

The note-open collection moves into `DiaryNavigationCollector(viewModel)`, still forwarding each key to `onNoteClick`. Today's action gets wrapped in an `ActionRunner` with index 0, so `onToday()` still has to run `DiaryNavigationAction(viewModel, 0)` exactly once per tap. Previous and next stay as plain actions. Once this is done, the imports for `Icons`, the back arrow, `Icon`, `LaunchedEffect`, `FontWeight` and `sp` become unused in this file and should go. `currentComposer` and the new `app.diary` types have to be imported.

The edge cases I care about are these. Cancel must leave `_uiState` untouched even after the user has moved the year or month inside the picker, because those edits live only in the local `mutableIntStateOf` holders. Dismissing by tapping outside the dialog must behave the same as Cancel. The collector must keep the same lifetime as the old effect, restarting only when the view model changes, so no note-open event is lost or delivered twice. I still need to check that `DiarySingletons` renders the JOURNAL style and the back icon's "Back" description the same way as before, because accessibility depends on that description.

A test should open the picker and assert a "Go to" title and "Go" and "Cancel" buttons. It should change the year or month and press Cancel, then check that `displayYear`/`displayMonth` are unchanged and the dialog is gone. It should do the same with Go and check that the state holds the chosen values. On the top bar, it should check that Today triggers action 0 and back calls `onBack`. Finally, emitting a navigation event should reach `onNoteClick` exactly once.